The forums screen cannot tell which channels the server gives every user, and it cannot tell whether the signed-in account is enterprise, organization or community. It needs both to decide which channels to show and which join/leave options to offer. Today neither is available.

AccountType today only deals with the connection and has nothing about forums. The sync already puts an "account_type" field on the user element, and ChatFactory.getUser() returns that element. So the kind checks can simply compare against that string. I use one private helper, isAccountType, that returns false when there is no user yet. That way early calls made before the first sync don't crash. Anything other than the three named kinds counts as personal, so I add no separate check for it.

For the default channels I keep a static HashSet<Element>. ServiceCheck.refresh is meant to fill it, and that refresh code still needs writing or checking. The set only works if Element has equals and hashCode based on kind, id and type, which Element is getting now. A test should check that each kind check returns true only for its own string. It should also check that all three return false with no user and with an unknown type.